Edits to the custom rails don't persist. After a user reorders or changes rails and saves, the app later reloads the old or default list, because saving and loading use different settings. Rail display for logged-out users also refers to the wrong object when it checks login state. And building the section pages fails outright when an item has no layout of its type. I want saved rails to survive reloads and sections with no matching layout to be skipped quietly, so customising rails works reliably.

Right now the save path writes `appSettings.customRailSavedList`, but both `loadRails` and the reload path deserialize from `appSettings.railsJson`. A user's saved layout therefore never comes back. The loader either parses whatever stale value `railsJson` holds or falls through to `buildDefaultRails()`. The comment beside the save already admits the mismatch. I'll make both readers use `customRailSavedList` and rewrite that comment. Pointing the writer at `railsJson` instead is the other option, but `customRailSavedList` is the name the save flow already commits to. Anything else that still reads or writes `railsJson` needs a look, and so may existing installs with data only under that key.

In `getDisplayRails`, the login check is written as `list.appSettings.isLoggedIn`. `list` is a local mutable list with no such member, so the check should read `appSettings.isLoggedIn` directly.

In the section mapping, `first { layout.type == ... }` throws when a non-null layout list has no entry of the item's type. Only a null list is skipped by `mapNotNull`. Switching to `firstOrNull` makes both cases yield null, so those items get dropped, which is what the surrounding `mapNotNull` intends. I'll update that comment to match.

Tests should pin down three things. Rails saved and then loaded or reloaded come back with the saved order. With nothing stored, the defaults are returned. A section whose layouts contain none of its type is omitted rather than crashing.